The data-binding classes for several activities point at the wrong layout resources. ActivityFilesAudioBinding inflates and binds R.layout.activity_output rather than the audio files screen's layout. Its siblings have the same fault: cast points at activity_main, files image at activity_result, folders at activity_setting, image open at activity_splash and files video at activity_save. Inflating or binding through these classes gives the wrong view tree, or a failed cast in bind. Each binding should inflate and bind the layout named after its own activity, and its doc comments should name that layout too.

Right now ActivityFilesAudioBinding passes R.layout.activity_output to both inflate overloads, which call inflateInternal, and to bind(View, Object), which casts the result of bind(component, view, layoutId) to ActivityFilesAudioBinding. The class comment and the inline comments name activity_output as well. The comments say that every inflate and bind path has to name the same layout or the cast in bind breaks. The layout id is wrong, so the class can hand back a binding for some other screen. The cast then fails, or fields bound to FilesAudioVM meet a view hierarchy that does not match them.

The fix is to point all three call sites at R.layout.activity_files_audio and update the wording in all three comments to match. Moving only one path would break the invariant the comments describe, so I move all of them together. Leaving the ids alone and patching the cast would only hide the mismatch.

The same mismatch shows up in the sibling bindings. ActivityCastBinding uses activity_main and ActivityFilesImageBinding uses activity_result. ActivityFoldersBinding uses activity_setting, ActivityImageOpenBinding uses activity_splash and ActivityFilesVideoBinding uses activity_save. Each one moves to the layout named after its class in the same pass, and other binding classes probably need the same check. I still need to confirm that activity_files_audio exists as a resource in the R package imported here. I also need to check that the data-binding mapper sends that id to ActivityFilesAudioBindingImpl. A test should inflate through ActivityFilesAudioBinding and then call bind on the resulting root view. It should assert that both return an ActivityFilesAudioBinding without a ClassCastException, and that the root comes from the files audio layout.